The language settings screen still calls HomeActivity's TV-detection helper by its old name. Now that the helper is renamed, this screen no longer builds. It must keep choosing the TV, tablet or mobile layout exactly as it does today, and its list rows must keep matching the page layout.

LanguageFragment decides its layout twice, both times in the order TV, then the isTablet flag, then mobile. The first check picks the page layout (fragment_change_language_tv or fragment_change_language). The second picks the row layout for LanguageAdapter (multi_language_tv or multi_language_box). Both checks call HomeActivity.isTvDevice with the UiModeManager and displayMetrics.densityDpi. The helper is probably being renamed to isAndroidTv in HomeActivity. The other settings fragments, such as LiveTvTypeFragment, AllSettingsFragment and SystemAppsFragment, are moving to that name too. So this file has to follow, or it stops compiling.

I only swap the method name, and keep the same arguments at both call sites. I don't add a local flag, because that would reshape a screen that is otherwise untouched. The two sites must change together so the rows and the page still agree. A test should confirm that a TV device gets the TV page and multi_language_tv rows, that a tablet that is not a TV gets multi_language_box, and that the TV check still wins when isTablet is also true.